The Hong Kong login fragment's comments still call the member number an "安利号码" (a specific company's number) rather than a neutral "会员号码" (member number). They should use generic member-number wording, so the code no longer ties itself to one brand and matches the neutral terminology used elsewhere.

The class Javadoc on LoginByAdaFragmentHK describes the screen as login by 安利号码 or phone number (with area code) plus password. The comment above selectCodeNumber lists the index meanings: 0 for that number, 1 for a Hong Kong mobile, 2 for a Macau mobile. Only the wording is brand-specific. The behaviour is fine: selectCodeNumber stores codeIndex and sets areaCodeTv from R.string.lc_hk_text_ada when the index equals SelectNumberFragmentHK.CODEAREA. So I am only swapping 安利号码 for 会员号码 in both comments and leaving logic and identifiers alone.

Renaming "Ada"-style class names or resource keys would spread into other classes and layouts. That is a bigger refactor than a terminology cleanup needs, so I am not doing it. The user-visible text behind lc_hk_text_ada probably needs the same wording change in the string resources. Related fragments such as SelectNumberFragmentHK need a look for the same phrase. Since only comments change here, there is nothing to pin down with a test beyond the project still compiling.